On the wicket-keeping screen, back navigation through the interstitial ad gets into stale state. After the user presses back while an ad is ready and the ad closes or fails, the request to go home stays set. A later ad event can then throw the user home unexpectedly. A failed load also leaves the screen believing an ad is ready, so back waits on an ad that will never appear. The screen's timer is also never stopped when the activity is destroyed. Each of these should clear up properly, as in the sibling screens.

Right now, pressing back while interstitialState equals "true" sets returnHomeFlag to 1. The full-screen content callbacks (ad dismissed, ad failed to show) reload an ad and, if the flag is 1, send the user to HomeActivity. Nothing ever sets the flag back to 0, and the field's own comment says so. The load-failure callback nulls interstitialAd but leaves interstitialState at "true". That probably matters when a reload fails after an ad was loaded but not yet shown. onBackPressed then still thinks an ad is ready and waits for a callback that never navigates.

The fix is small. Clear returnHomeFlag to 0 at the point each full-screen callback acts on it, so one back press produces one trip home. Set interstitialState to "" on a failed load, matching how it reads when no ad is available. I'd rather clear both flags inside the callbacks that consume them than restructure onBackPressed, and the same pattern is going into GroundActivity, BowlingActivity and HomeActivity. The field comments change to describe the new lifecycle. I'm also adding onDestroy to cancel _timer, as the other activities now do, so scheduled work doesn't outlive the screen.

A test should confirm three things. After an ad is dismissed with back pending, the flag is 0 and a second dismissal doesn't navigate. After a failed load, interstitialState is empty and back takes the normal path. Destroying the activity cancels the timer.